The lite-app helper object is named u_2, and its members have single-letter names such as b, D(), s(), N(), B(), x() and A(). Every caller imports it under the alias u, so a line like `u.N()` in the image-config startup tells a reader nothing about what it checks. Code comments have to explain these calls, and the name also sits next to an existing splitinstall class. The object and its members should get descriptive names so call sites read on their own, and behaviour must stay the same.

The image-config startup reads the lite-app low-image flag through `u.N()`, where u is an import alias for the helper object u_2. In that object, N() returns true when s() holds and the lite config's feature has lowImage set to true. s() returns true when the config is loaded, enabled, and either lists no fit levels or lists this device's level. When that holds, fetchNewImageConfig uses the built-in quality table and skips the remote image_perf_config. The logic is fine. The problem is that the names hide it, so the comment above the branch has to explain what `u.N()` means.

I will rename the object to LiteAppHelpers and give each member a name that says what it does: liteConfig, loadLiteConfig, isLiteMode, isLowImage, homePageSize, isSuccess, withTopGoods, plus the preload and video flags. Each caller then imports the object by its real name and drops the alias. I could keep the alias u and rename only the members, but then call sites would still read as `u.something`, and the alias exists only so callers can know the object as splitinstall.u. With a real name there is no clash, so the alias has no purpose. In this file that means changing the import, the `if` condition and the comment. The hard-coded table string must not change.

The renamed object and its other callers need to change in the same step: the goods-detail recommend cap, the response mappers, the switch click listener and the home page size. I will also search the remaining files for any leftover `u_2` imports or `u.` calls. The functions are @JvmStatic and liteConfig is @JvmField, so any Java callers need to be checked too. A test should pin down that isLowImage() returns false when no config is loaded, and true when the config is enabled, matches this device's level and has lowImage set to true. With it true, the startup should pick the built-in table.